The helper that binds a MagicIndicator to a ViewPager lives under the magicindicator widget package. Its name hides that it is about the ViewPager link. RoomCategoryFragment and the other screens that bind tabs should use a clearer, ViewPager-named helper, and behaviour should stay the same.

RoomCategoryFragment sets its CommonNavigator on the indicator and the TabPagerAdapter on the pager. Only then does it call the helper's static bind(indicator, viewPager), as the comment there requires. The helper is being renamed to ViewPagerHelper in the same package, and the call shape does not change. So I only need to swap the import and the call site here. The order of setNavigator, setAdapter and bind stays as it is. I am not leaving an alias of the old name behind, because a deprecated shim would keep two names for the same thing.

The same swap is needed in every other caller: ContactListFragment, KTVFragment, MessageFragment2, WalletActivity, KtvRoomListActivity, DecorationSendActivity, WithdrawBillsActivity, MyDecorationActivity, and probably more. A project-wide search for MagicIndicatorHelper should come back empty. A successful compile is the main check. A smoke test should show that swiping pages still moves the tab highlight and that tapping a tab still changes the page.